The red count badge is a reusable UI widget, but it sits in the general utility package next to helpers like BuildUtils and PathDealUtil. It should live with the other shared UI pieces so tab and list screens can find and reuse it. This screen should keep showing badges exactly as it does now.

This file imports BadgeView from the util package and uses it to show counts for custom group screens. The widget is being moved to a common view package, next to a new common adapter, SimpleFragmentPagerAdapter, which builds tab views that carry a badge. Once the class is moved, the old import no longer resolves. The fix is to repoint the import to the new package. Keeping a forwarding subclass in util would leave two names for one widget, so I am not doing that.

The moved class keeps the methods callers probably rely on: setBadgeNum, setShowNum, setTextSize, setBadgeMargin and redraw. Its constructors still take a Context, or a Context with AttributeSet. I still need to check how this file calls BadgeView, since the call sites may depend on anything else the old class offered. Other imports and any XML layouts that use the fully qualified util name also need a search.

The new setBadgeMargin only stores top and right, and it ignores left and bottom. onDraw draws nothing while the count is hidden or zero, so screens that use left or bottom margins, or expect a badge at zero, should be checked.

A build, plus a check that badges still render here, covers this change.